Our RecyclerView spacing decorations reference members by unclear names (`n_2`, `e`, `a0_2`, `l0`, `b()`, `z2()`) that don't match the androidx RecyclerView API. They can't build against the library or hook into item layout, so lists get no spacing. They should work as real item decorations using the standard offset callback, keeping their current spacing behaviour.

`LinearSpacingDecoration` currently extends `RecyclerView.n_2` and overrides `e` with a `RecyclerView.a0_2` state parameter. None of these are names the RecyclerView API provides, so nothing here is a real `getItemOffsets` override. The body makes the intent clear: it needs the child's adapter position, the total item count and the linear orientation. So I map `l0` to `getChildAdapterPosition`, `b()` to `state.itemCount` and `z2()` to `orientation`. The class becomes a subclass of `ItemDecoration` with a `State` parameter.

I leave the spacing logic alone. The dp values are still converted once at construction, and a non-linear layout manager still yields a null orientation and falls into the horizontal branch. `getChildAdapterPosition` can return `NO_POSITION` while items are being removed, so the position branches probably need a look. `BottomSpacingDecoration`, `EdgeSpacingDecoration` and `RightSpacingDecoration` have the same class, method and parameter names and need the same renames.

A test should pin down the following:
- In a vertical list, the first item gets the edge gap and each later item gets the item gap above it.
- A staggered grid layout manager takes the horizontal branch.
- The bottom and right decorations apply their single gap to every item.